Several names in WebActivity and the login fragments no longer say what they hold or do, and that makes the code hard to follow. The worst one is the public method on WebActivity that JsApi calls while the app update downloads. It is named onLocationChanged, the same name as the AMap location callback, so readers confuse download-progress reporting with location handling. There are also vague fields and locals, such as peolatLng, views, mPwAddRecord, a and b, and handlers such as changeCompanal. The behaviour should stay exactly the same. Only the names should change, so that each one states its purpose.

WebActivity implements AMapLocationListener, and the SDK's location callback is where the current coordinate gets stored. The same class also has a public overload, onLocationChanged(Map), which pushes a map to the H5 "upgradeCallBack" handler through mDWebView.callHandler. JsApi calls it from onLoading during the APK download and passes the "current" byte count. The two share a name and do unrelated jobs, and anyone looking for location logic lands on download progress. I'll rename the map version to onUpgradeProgress. That means updating the one call in JsApi's ProgressCallback. The other call sites still need a search, but it is probably the only one.

Next is the field peolatLng, which holds the last valid fix. It is set only when latitude and longitude are both above zero, and it is read by ToMapGps and singleLocation. currentLatLng says this plainly. The null check in ToMapGps, which shows the "未获取到当前位置信息" toast, stays the same, and so does the conditional fill of the map in singleLocation. The renaming must not change what H5 receives. The keys stay "lat" and "lon", and the map stays empty when there is no fix yet.

In the version check, a holds the second field parsed from the server response and b holds the installed version name. The call compareVersion(b, a) < 0 only makes sense once you work out which is which. As serverVersion and currentVersion, the call reads as "current older than server". I have to keep the argument order exactly as it is, because swapping them would invert the update prompt. showPopupWindow builds a generic confirmation dialog, not an "add record" window, so mPwAddRecord becomes mPopupWindow and views becomes popupView. Every use inside that method and in the cancel listener's dismiss has to follow. Dropping the m prefix on popupView would be inconsistent, but it matches the other unprefixed fields, so I'll accept it.

The local isShiper in the old-version auto-login branch reads the "cloudAutoLogin" preference and routes to CloudMonitorActivity. isCompanyAutoLogin fits that preference. The preference keys themselves must not change, because renaming a key would lose stored login state for users who upgrade.

The fragments get the same treatment. Both CloudPersonFragment and CloudCompanyFragment have a changeCompanal handler that toggles CloudLoginActivity.mVpLogin between pages, so changeLoginPage fits. loginPerson in the company fragment really logs in a company. drow_down becomes mIvDropDown to match the mEt and mIv conventions. hyperspaceJumpAnimation becomes animation. These handlers are bound by the @Event annotation ids, not by method name, so renaming them is safe as long as the annotations stay. Any remaining references to drow_down need a look in the rest of that fragment.

I'm renaming instead of adding wrappers or deprecating the old names, because the method is called from only within the app and never by the H5 side. The H5 contract is the handler name "upgradeCallBack", and that stays. A test should confirm that a download progress event still reaches "upgradeCallBack" with the "current" value. It should also confirm that singleLocation returns lat and lon after a positive fix and an empty object before one, and that the update prompt appears only when the server version is higher.